The supreme fire armor material is registered with its equip sound wrapped in an explicit SoundEvent cast that does nothing. Clean this up so the source reads plainly, matching the same cleanup in the other fire armor and the fire zombie, without changing any behaviour.

Right now the SUPREMEFIREARMOR material passes its equip sound to EnumHelper.addArmorMaterial as a value looked up from SoundEvent.field_187505_a by the "entity.blaze.ambient" location, then cast to SoundEvent. The lookup probably already returns SoundEvent, since the same registry call is returned directly from the zombie's sound methods. If so, the cast is noise. I only drop the cast and leave the lookup itself alone. The durability of 1024, the reduction array, enchantability 100 and toughness 5F all stay as they are.

This is part of a wider sweep that also removes (int) casts on literals in ItemStack constructors and replaces (float) 0.8 with 0.8f, so I keep each file's edit to the cast alone. The real check is that the project still compiles. Beyond that, a quick in-game look should show the armor still plays the blaze sound when equipped.